The comment above the creative mode tab registration in RenlaLio says the tab is placed just before the combat tab. The code actually places it after the combat tab. The comment should describe the real placement so readers are not misled.

The TAB holder is built with CreativeModeTab.builder() and calls withTabsBefore(CreativeModeTabs.COMBAT). That call names the tabs that come before this one. So combat sits ahead of our tab, and ours lands after it. The comment above says "placed just before the combat tab", which is the opposite. It was probably copied from a template or written without checking the builder's meaning. Anyone adjusting tab order would trust it and get confused.

I could switch to withTabsAfter to match the comment, but that would move the tab in-game. The current position is the behaviour players already see, so I keep it and fix the comment to say "just after the combat tab". Nothing else changes: the title key, the registration name "main" and the builder chain stay the same. The change is to a comment only, so there is no behaviour for a test to pin down.